The code that decodes the packed longitude and latitude words in the calculation task puts each unpacked bit field into variables named only by number. A reader has to count shifts and masks to work out which value is the degrees, which the minutes and so on before it goes into the DMS-to-degree conversion. The fields should have names that say what they hold, and decoding must return exactly the same coordinates as it does now.

Each 32-bit word read from the buffer is split into four fields. The low 8 bits come first, then two 6-bit fields, then a 7-bit field. The four values go in order into Utility.datumUnitDmsToDegree. The nearby comment matches this layout with bits 0–7, 8–13, 14–19 and 20–26. After that, `(x >> 7) & 0x1` checks the sign bit and negates the result when it is set. The code stores the fields in temp_i1 through temp_i4, which hides the fact that they are degree, minute, second and a final sub-unit. That makes the unpacking hard to check against the conversion call and against parseBinary.

I will rename them to degree, minute, second and blockCell. I still need to look at the parameter order of datumUnitDmsToDegree to confirm the names line up with what it expects, especially for the fourth field, whose exact meaning is unclear to me. The latitude block declares only latd and ltd and reuses the same four field variables after the longitude block. So the rename has to cover both blocks, or the second one will not compile.

This is a rename only. The masks, the shifts, the sign test and the argument order all stay the same, so ld and ltd come out the same. I am not pulling the unpacking into a helper here, so the scope stays small. A regression test should decode known longitude and latitude words, one with the sign bit clear and one with it set, and compare ld and ltd with values computed before the rename.